In the ring-add wizard fragments, the button click handlers are all called showDialog (or showDialog1), yet none of them shows a dialog. They open the next step, the help page, or finish the add flow. Rename them to say what they actually do.

In this step-four fragment, the ringfour_next click listener calls showDialog. That method only begins a transaction that replaces ll_fragment with HomeRingAddFiveFragment, adds it to the back stack under "five" and commits with commitAllowingStateLoss. No dialog is involved. The same misleading name turns up in the step two, three and six fragments, where the methods save the password and open step three, open step four or help, or post ring_add_success and finish. So I am renaming them all in one pass, and here the name becomes openStepFive, with the listener lambda updated to match.

This is a pure rename. The transaction, the back-stack tag and the commit call stay as they are, so behaviour does not change. The methods are private, so no outside callers can break. Any comment that mentions the old name, like the one in step three, needs the new name too. No new test is needed. It is enough that the code builds and that tapping next still lands on step five, with back returning here.